The store application form and the store edit form both offer paid top placement: 30天, 6个月, 1年 and a daily rate. Nothing checks that these prices actually appear, or that the one the merchant picks is the amount sent on to payment. The form opened from the publish screen is also unchecked. So is the form opened by adding a store under 商家入驻, including whether that store then appears in the entry list with its details and QR code. I want these paths covered end to end, so that a regression in pricing or in the store list is caught before merchants hit it.

The current test for applying for a store reaches `MerchantsInActivity` directly. It fills the name, address, phone and introduction, picks the logo, banner and album pictures, ticks `agree_cb` and submits. The edit-store test only waits for the stored introduction "手擀面" before it changes the text and saves. Neither test reads `tv_day_money`, `tv_second_money`, `tv_third_money` or `tv_four_money`. Neither taps a top option. Neither looks at the amount handed to the next screen. The form is never entered from the publish screen or from `MerchantEntryActivity`, and those routes are probably where the form gets context that changes what it does.

I want two new tests. The first goes through `MainActivity` via `v_send`, then the release screen's `ll_store`, then the kind picker. It waits until the four prices read "¥30 ¥150 ¥280 ¥2", taps `first_rela`, fills the form and submits. It then expects the started activity to carry an `amount` extra of "30.00". The second opens 商家入驻 from the my tab with `fl_enter_merchant`, taps `fl_add`, picks the first kind and submits. It then checks the first row of `rv_receipt` in the entry screen's first fragment: its name, its "推荐人：李四" recommender line, and its entry time, which comes from the stored shop's `create_time`. Tapping that row should show a dialog whose `iv_code` holds a drawable. Both tests set `is_bind` to "1" on user 902, since these routes probably depend on the user being bound.

Copying the form-filling steps into three tests would be noisy. I'll pull them into one `fill` helper that also ticks the agreement box. That moves the tick in the existing test to before the 更多 check, but it still happens before `btn_in` is pressed, so it shouldn't matter. The three picture picks become a loop over the three controls. A `firstKind` helper waits for the first row of `industry_recycle` and taps it. A `topPrices` helper joins the four price texts with spaces, so one string comparison can serve as the wait condition. The entry test needs `fromMyTab` from `StoreBuyingTest`, so that method goes from private to package-visible. I could have called `applyForm()` again, but that would skip the routes I'm trying to cover.

Timing is the main edge case. The prices arrive asynchronously, so tapping `first_rela` before they load could select nothing, or a stale value. Every check of the prices therefore goes through `TestServer.waitFor`. In the edit test, I'll fold the price check into the existing wait alongside the introduction, and only then tap `first_rela`. The entry list also fills in later, so I wait until the adapter's data is non-empty before reading the row. The amount is compared as the string "30.00", which pins its two-decimal format as well as its value.

The edit test gains a tap on `first_rela` before it ticks the box and submits. After the description is saved, it asserts that the next started activity carries "30.00". The assertions about the stored logo and banner paths stay as they are. The new tests use `ImageView`, `MainActivity`, `MerchantEntryActivity` and `BaseQuickAdapter`, so those need imports.

The tests should pin four things. The four prices and their order must be right on the form opened from the publish screen and on the edit form. The chosen 30天 top must reach payment as "30.00", from both the application form and the edit form. A store added under merchant entry must show its name, recommender and creation time. Tapping that store must show its code image.